On the account settings screen, the bound-phone row becomes tappable and the protection state refreshes whenever the change-phone or protection feature is switched on, even if the user is not logged in by phone. Both should happen only for a phone-logged-in user with the matching feature enabled. Back-key handling must also follow the base page's updated key hook.

Today, in this else branch, the bound-phone row shows its formatted number and arrow. A click listener is attached only when PassportHelper.isChangePhoneEnabled() is true. refreshProtectState gates on PassportHelper.isProtectEnabled(), and then either calls loadDeviceInfo(6) when DeviceManagerState has no cached info or reads the cached value. Both checks look only at a feature switch, not at how the user logged in. So a user without a phone login can end up with a clickable change-phone entry or a protection fetch that makes no sense for them. I'm switching both gates to PassportHelper checks that combine "logged in by phone" with the respective flag. This keeps the logic in the helper instead of repeating a login test in two places in this fragment. The arrow and number display within that branch stay unconditional.

The back handler is renamed to onKeyDown2 but keeps @Override, so the base page class probably needs to declare that hook and route key events to it. I still need to check PageFragment and its callers, or the override won't compile or won't fire. Tests should confirm four things. The row is not clickable for a non-phone login with the flag on. It is clickable when both conditions hold. Protection refresh is skipped without a phone login. Back still sends the settings_account_back pingback.